The UI tests have several copies of the same helpers. Order tests use a tap helper from OrderScreens. The store tests use one from Stores, and the shop tests use one from Shops. Stores and Shops also each have their own helper for finding an input field by its hint. These copies can drift apart, and a fix made in one is easy to miss in the others. I want a single shared way to tap visible text, in an activity or inside a given view, and to find a field by hint. Every test, including the order action tests, should use it.

Right now the order action tests statically import `tap` from OrderScreens. They call it in two ways. One is on an activity, for a label like "取消订单" or the "确定" confirm button. The other is on a view, such as the shown fragment's root view for "确认收货". Elsewhere, SellerTest calls `Stores.tap` and StaffTest calls `Stores.field`. GoodsUploadTest and GoodsManageTest do the same through `Shops.tap` and `Shops.field`. That makes three package-level helper classes with their own text-tapping code, and two with their own hint lookup. All of them sit beside the general Screens class, which already provides `click`, `type`, `texts`, `waitForText`, `toast` and the rest.

The problem is duplication, not a failing assertion. Each copy has to handle the same details. It must search the activity's views, and probably any dialog that has popped up for the "确定" button. It must cope with a row view passed in directly. A change to how text is matched, or how a dialog's decor view is reached, would have to be made three times. Because Screens is already the common home for interaction primitives, moving `tap` and `field` there is the obvious choice.

One alternative is to keep OrderScreens.tap and have Stores and Shops forward to it. I reject that, because it ties store and shop tests to an order-package helper. Another option is to leave thin delegating wrappers in each class. That keeps the same spread of names and adds nothing.

So in this order test file I switch the static import to the Screens version. I also write each call as `Screens.tap(...)`, which matches how the surrounding code already spells `Screens.waitUntil` and `Screens.start`. With every call qualified, the static import is probably no longer used. The same edit goes into LogisticsTest, AfterSaleTest, MyEvaluteTest and CommentTest. The `Stores.*` and `Shops.*` calls become `Screens.tap` and `Screens.field`. After that, the old copies in OrderScreens, Stores and Shops can go, once I check that nothing else still calls them. ProfileTest also needs an explicit step to make the picker ready before it taps the avatar. That probably comes from setup that used to happen as a side effect of one of the old helpers, and I need to confirm it.

The edge cases are both call shapes. Tapping a view has to stay scoped to that view. The "确认收货" tap on the fragment view and the "删除" tap on `list.dataBind.lv.getChildAt(0)` both depend on that. Tapping an activity has to reach a confirm dialog's "确定" button, because nearly every destructive flow here goes through one. Tapping a label in GoodsUploadTest's type picker has to work too. The existing tests are the right pins. The cancel-then-delete flow, the receive confirmation, and the pay, contact, QR and navigation taps must still drive the same screens to the same assertions. So must seller confirmation, staff add, goods upload and goods edit. If any of them can no longer find its text, the shared helper's lookup differs from the copy it replaced.